When deleting a sub-reply from a comment's context menu fails on the server, the loading indicator stays on screen forever and the comments view looks frozen. The indicator should go away when the request errors, just as it does on success, so users can continue.

Stay within this: no extra error messaging is requested.

ContextMenuCallback extends ApiCallback<SubReply> and handles only the success path. There, after a delay of 50, it asks commentsView.mAdapter to remove the sub-reply and re-queries replies around the returned value. LoadingIndicator is imported, so the success path probably dismisses it; the exact spot still needs a look. Since onError isn't overridden, a failed call runs only the base ApiCallback behaviour. That probably never touches our indicator, which is why it hangs.

I'll override onError(e: ResponseException), call super.onError(e) first so the existing error handling still runs, then call LoadingIndicator.dismiss(). I'm not touching the adapter on error, because the sub-reply wasn't removed server-side and should stay in the list. Dismissing right away, with no delay, is fine since there's no list update to sequence against. A test should simulate an error response and check that the indicator is dismissed and the adapter's replies are unchanged.